The hours-history test `hoursHistoryTotalsTheChosenDates` never chooses any dates. It relies on whatever range the activity defaults to, and it checks the total right after the row count settles. The test should pick an explicit start and end date and wait for the 6.0 total to appear, so it is deterministic and actually tests what its name says.

Right now the test opens ClassHistorylActivity and waits only until the list adapter has 3 rows. Then it asserts that row 1's "row_1" is "count" and its "row_3" is 6.0. No dates are picked, so the total depends on the activity's default range, which probably comes from the current date. That can drift. The row count can also reach 3 before the total is recomputed for the range, so the 6.0 check can run too early.

I will use the existing pick helper to set the start date to 2026, 9, 1 and the end date to 2026, 10, 31. Then I will fold the 6.0 check into the waitUntil condition rather than asserting it afterwards, so the wait only ends once the total matches. I compare with Double.valueOf(6.0).equals(...) because the map value is boxed. The "count" assertion and the empty-start-date toast check stay as they are.